The co-reading repository no longer compiles. Several call sites still use old names for the session cursor field and for parameters of the canonical-session mapper and the media-upload idempotency key helper, while the types and functions they target now use different names. Restarting a session, mapping a countdown response, deriving a take's upload key and advancing the cursor after registering takes all fail. The build needs to work again, with behaviour unchanged.

The repository builds sessions and calls helpers by named arguments, and those names no longer match their targets. The restart path copies the mapped session with `currentLineIndex = 0`. The take-registration path copies both the presentation session and the canonical session with `currentLine = endLineIndex`. The countdown flow calls `mapCanonicalSession` with `fullContent` and `previousSession`. The segment upload calls `deterministicMediaUploadIdempotencyKey` with `ownerKey`. The session models probably name the cursor field `cursorLineIndex` now. The mapper probably takes `content` and `previous`, and the key helper `sourceId`. The errors come from the Kotlin compiler rejecting named arguments that don't exist.

I am renaming the arguments at each call site to match the declarations and leaving the declarations alone. Those declarations may have other callers, and renaming them back would ripple outward. Changing the restart path from named to positional is not an option either, because `copy` only makes sense with names here. The values passed stay exactly the same. The restart still forces index 0 and empty segments. The fallback canonical session still throws when `latestCanonicalSession` is null. The idempotency string `"$normalizedSessionId|segment|$startLineIndex|$endLineIndex"` is unchanged, so upload keys stay deterministic across this change. I still need to check that the presentation and canonical session types both really use `cursorLineIndex`. One call used `currentLineIndex` and the other `currentLine`, so the two may once have differed.

Tests should confirm that a restarted session has cursor index 0 and no segments. They should also confirm that registering takes moves both sessions' cursors to `endLineIndex`. Finally, the media idempotency key for a given segment range should come out identical to before.